LaunchAllCoroutine, the suspend block that starts one PulseAnimation per Animatable, is typed against the project's own ComposeContent interface, not the standard two-argument Kotlin function type. Callers expecting a plain Function2 suspend block cannot accept it. It should be a standard Function2 like the other lambda classes.

Right now LaunchAllCoroutine extends SuspendLambda and implements ComposeContent from app.functions. What it does is a plain suspend lambda with two arguments, the scope and the continuation. Its create() stores the incoming scope, and the body then starts one PulseAnimation per item, and an empty list starts nothing. Typing it as a compose-content interface is misleading. It also probably blocks handing it to coroutine launch paths that take a Function2. The same mismatch runs through many lambda classes: LaunchLambda, EnumPreferenceWriter, EnumNameSaver, ScrollRestoreEffect, and the composable wrappers too. So I am moving them all together and not adding an adapter around each one.

For this file, the fix is to swap the import to kotlin.jvm.functions.Function2 and change the implements clause. The fields and the invoke/create bodies stay as they are. I still need to check that nothing casts these instances to ComposeContent, and whether that interface can go once nothing uses it. A test should check that an instance is a Function2, and that launching it with an empty list starts no animation.